Only some activity lifecycle events reach the measurement service, and each task class exposes its own differently named entry point, so the owner cannot run them uniformly. All lifecycle events, including pause, stop, destroy, save-state and create, should be forwarded the same way.

Today ActivityResumeTask holds a LifecycleDispatcher and overrides a method named resumeActivity(), while the start task overrides start() and reaches the service through owner.owner rather than owner.callbacks. Because every subclass of ActivityTask names its hook differently, whatever runs these tasks probably has to know each concrete type. That blocks adding the remaining lifecycle events cleanly. I want ActivityTask to have one overridable execute() that every task implements, so the client's executor can queue and run any of them the same way.

For the resume task, this means renaming its override to execute() and switching its field and constructor to the relay type, ActivityLifecycleRelay, which replaces LifecycleDispatcher. The checkNotNull on host.owner.callbacks stays. The start task needs the same rename plus the fix to use callbacks. Paused, stopped, destroyed, save-state and created tasks follow the same pattern. ActivityTask and the relay still need a look, since they are where execute() is declared and where tasks are queued. Tests should check that each task calls the matching callback with the wrapped activity and the task's bundle, and that a missing callbacks object fails the null check.